The filter reducer no longer compiles because the FilterOption2 filter-state model has been renamed: the subtypes are now CheckBox, YearRange, DateRange and Group, and the year-range state now stores its chosen range as currentRange. Clearing filters in FilterReducer needs to keep resetting every option, including year and date ranges, under the new model.

FilterReducer imports FilterOption2.BooleanFilterState, DateRangeFilterState, GroupFilterState and YearRangeFilterState, and its cloneFilter helper uses them in a when expression. It unchecks booleans, recurses into group options, and sets selectedRange to null on both range types. Those subtypes no longer exist under those names. The year-range state's selection field is now currentRange, while the date-range state keeps selectedRange. The service and binder code already read currentRange and selectedRange this way.

Renaming every reference in the reducer would work. I prefer to import the new types under the old names with Kotlin's import aliases, so the when branches and the rest of the reducer stay as they are. The one real edit is the year-range branch, which must copy with currentRange = null. Otherwise it refers to a field that no longer exists, or it fails to clear the range. The when is probably exhaustive over the sealed type, so I still need to check that no new subtype exists. A test should pin down that clearing resets every kind: CheckBox unselected, both ranges nulled, and Group options cleared recursively.